The accessors in ConfigTable2 use single-letter locals and parameters. `i` holds a field offset, and `j` is the vector index passed into the getXxxAt methods. The Javadoc refers to these letters too, as in "j must stay below getChildCount()". A reader has to work out from context which letter means what, and the static `addFloat` builder helper names its float argument `i`. I'd like the names to say what each value is and the doc comments to match them. Behaviour, signatures and return values should stay exactly as they are.

Every getter in this class does the same thing. It calls `fieldOffset` with a vtable slot number, keeps the result in `i`, and treats zero as "field absent". The scalar getters then return a default: 0, 0.0f, null for `getName`, and true for `isEnabled`. The vector getters return `vectorLength(i)` or do `indirect((j * 4) + vectorStart(i))`. So `i` is always an offset and `j` is always an element index. The doc comments describe bounds and byte arithmetic in terms of `j`, for example "j = 3 starts 12 bytes past vectorStart". Separately, `addFloat(BitFieldUtil builder, float i)` uses `i` for a float value, which is misleading, since the neighbouring builder helpers such as the one calling `addOffsetField(12, value)` already call their argument `value`.

The problem is readability only. Nothing is computed wrong. But when someone checks whether an index is bounded by the right count method, or why `getLimit` and `getRowAt` both read slot 12, opaque letters make that harder. I'll rename `i` to `offset`, `j` to `index`, and the float parameter to `value` so it matches the other builder methods.

I'm choosing plain renames over pulling the repeated "fieldOffset, test for zero, read" pattern into a shared helper. A helper would change how each accessor reads and would invite mistakes in the defaults, which differ per getter. The true-when-absent logic in `isEnabled` and the null-when-absent logic in `getName` are easy to break. Keeping every expression the same shape and only changing names makes the result simple to check by eye: slot numbers, the `* 4` stride, the `+ this.tablePos` additions and the `== 0` / `!= 0` tests all stay exactly as they are.

The Javadoc has to change along with the code, or it will name identifiers that no longer exist. I'll rewrite the sentences that mention `j`, and I won't touch the statements they make: the 12-byte and 8-byte examples, the upper bounds (getItemCount, getEntryCount, getChildCount, getSegmentCount, getLimit), and the notes about null returns. Parameter names in Java are not part of the binary signature, so callers are not affected. Still, anything that looks up parameters by name, such as reflection with `-parameters`, would probably need a quick look across the project. I expect nothing depends on that.

For edge cases I'll check that no method already has a field or local called `offset`, `index` or `value` that the new names would shadow. `this.buffer` and `this.tablePos` are qualified, so they are fine. I'll also check that every use of the old name in each method is renamed, especially in `getHeader`, where the order is `this.tablePos + i` instead of `i + this.tablePos`. Addition commutes, so the order can stay as it is.

Behaviour doesn't change, so tests only need to confirm that. Build a buffer with some fields present and some absent, then check that each getter returns the same values as before. That covers the absent defaults (0, 0.0f, null, and true for `isEnabled`), the vector lengths, and element access at a non-zero index such as 2 or 3, so the `index * 4` offset is exercised. A round trip through `addFloat` followed by `getRatio` would confirm the renamed builder parameter still writes its value.